In the parking session list, a row whose item is null (for example a placeholder while data loads) keeps showing whatever session it displayed before it was recycled. It should come up empty and unchecked, with no info indicator, so users never see another session's details.

Right now the bind method in SessionListAdapter fetches the item with getItem(paramInt) and does all its work inside an `if (session != null)` block. When the item is null it does nothing. Because RecyclerView reuses holders, a null row keeps the old session reference, timestamp text, price text, checkbox state and info visibility from the previous bind. The comment says null rows are "left unbound", and that leaves stale content on screen.

I'll add an else branch that resets the holder. It sets session to null, clears timestampView and priceView, unchecks checkBox, and hides infoView with visibility 8 (GONE). I'm not trying to fix the case where selectionTracker is still unset, so that path stays as it is and I'll reword the comment to match. A test should bind a holder to a real session, then rebind it to a null item, and check that the texts are empty, the checkbox is unchecked and the info view is gone.